When a push message or in-app link carries an "orgtype", the app always opens the generic merchant home screen. For the home-cleaning and laundry services that is the wrong place: a message about a cleaning or laundry order should land the user in the cleaning or laundry screen, which is where "My Orders" already sends them. Messages with orgtype 1 (cleaning) and 2 (laundry) should open those screens. Every other orgtype should keep opening the merchant home.

Today, when the JSON has "orgtype", the intent-building method in JfslJsonUtil stores the value through JfslApplication.getInstance().setOrgType and then always points the intent at DiscountMainActivity. The value is recorded but never used to pick a screen. So cleaning and laundry messages end up on a merchant home page that does not fit them. The "My Orders" list (OrderListAdapter) probably already maps orgtype 1 to ServiceCleanActivity and 2 to ServiceWashingActivity. I want the same mapping here, so both entry points agree.

I read the orgtype once into a local and still store it, because the target screens probably rely on the application-level org type. Then I choose the class: "1" gives ServiceCleanActivity, "2" gives ServiceWashingActivity, and anything else, including an empty or unknown value, falls back to DiscountMainActivity. I use "1".equals(orgType) so a missing value cannot throw. The early return stays, so the type/id branch is untouched when orgtype is present. The doc comment needs to mention the new cases. A test should check that orgtype 1 and 2 start the clean and washing activities, that another value still opens DiscountMainActivity, and that the org type is still stored in all three cases.